When the dark theme is chosen, the Settings screen's labels don't take the light content colour of the dark scaffold. Text such as "Settings script" can end up dark on a dark background and be hard to read. Labels should follow the theme's content colour, so dark mode stays readable.

The test picks dark theme, Latinica and haptics off, then opens PROFILE and Settings. It checks the semantic screen dump for the selected options and the switch state. That dump proves the choices stuck, but it says nothing about the colour the labels are drawn in. So a label that ignores the scaffold's content colour, probably falling back to a fixed dark default, passes unnoticed. The fix belongs in the settings screen code, not here. The labels need to take their colour from the surrounding content colour rather than a hard-coded or default one. Other labels on that screen probably need the same look.

To pin this down, I walk the activity's decor view recursively for the TextView whose text is exactly "Settings script". I assert that its currentTextColor has a luminance above 0.5. A luminance bound is sturdier than matching one exact colour value. The `!!` makes the test fail loudly if the label isn't found as a TextView.